On a course details page, pressing OK on a course always opens the play gate, but the gate is never told whether the chosen course is free. So it cannot reliably send a free course straight to the player while sending a paid one to the payment screen. Users should go directly into playback for free lessons and land on payment only for paid ones. This matters because it decides whether free content can be watched at all. The test for the details page should show this behaviour end to end, not just that the gate was launched.

Right now the click handler in CourseAdapter builds the intent for VideoAuthActivity with the video id, the subject, the course list id (put twice, which is harmless but unclear) and zt_type. Nothing about whether the course is free goes into it. The existing test, okOnACourseStartsThePlayGateWithItsExtras, presses OK on the second course and checks only the component and three extras. It never looks past the gate, so it can't tell whether a free course reaches the player.

The gate needs that information from its caller, and the adapter already has it in resultRes.getIs_free(). The smallest fix is to pass it along as an "is_free" extra next to the others. I'd rather do that than have the gate look the course up again. The adapter already holds the row, so fetching it a second time would add a dependency to the gate for data that is already in hand. How the gate reads the extra and what it does with it is its own concern, and that still needs a look on its side.

For the test I want to follow the flow through the gate. I'll press OK on the first course and check that the intent still carries "v1001", "yuwen" and "zt102". Then I build a VideoAuthActivity from that same intent and confirm the next real activity it starts is IjkPlayerActivity. Pressing the second course should lead the gate to PaymentActivity2. This probably relies on the fixture marking the first course as free and the second as paid, so I should check that it does.

One edge case is that the gate may fire a permission request before its real navigation, and that intent probably has no component. So the helper, gateOpens, drains getNextStartedActivity and skips any intent whose component is null until it finds a class name. It wraps all of this in TestHost.waitFor, because the gate may decide asynchronously. The test should also still check that the details activity is not finishing after both presses.